In the boost screen's ripple animation code, the two entry points have numbered names that suggest two equal, independent ripples. In fact one starts the whole effect and the other only launches the delayed second ring. They should be renamed to reflect these roles, with no change in behaviour.

The animation is kicked off from the activity's setup code by calling startRipple1. That method builds an animation set with createRippleAnimation, attaches a listener, starts it on rippleView1, and then posts startRipple2 on rippleView2 with an 800 ms delay. The Javadoc already says the second ring starts 800 ms after the first and that both loops last 3000 ms. So startRipple1 is really "start the ripple effect", and startRipple2 is a private follow-up step. The numbered names hide this: a reader might think callers should invoke both.

I'll rename the public method to startRipple and the private one to startSecondRipple, and update the call in setup and the method reference passed to postDelayed. The method bodies, the 800 ms delay and the listeners stay as they are. Since startRipple1 is public, other classes that call it will need updating, so a project-wide search is still needed. No new behaviour needs testing. Compiling the project is enough check.